The login screen content class does not fit the rest of the login code and cannot be used as the activity's Compose content. It refers to sizing and tablet-detection helpers the login screen no longer uses. Its logo column uses arrangement and alignment values that are not recognisable layout settings. It calls the activity's form composable by a name that does not match. I want the activity to show this class as its screen. It should lay out the logo and header centred, size things the same way as the other login composables, and detect tablets the same way the activity does.

This class switches on switchingId. Case 0 draws a column with the logo, padded 60 dp on top and 24 dp below, sized through scaleIntForZoom(56), and then the header text. Case 1 fills in the saved mail and password only when UserPref.leave is set. It then calls activity.loginContent and runs PhoneLayoutEffect when the constructor's isTablet is false. Any other id writes AppStatePref.isTablet from app.utils.isTablet(LocalConfiguration.current) before composing AppTheme. The column's arrangement and alignment are given as Arrangement.e and Alignment.z. Those names are unclear and are not members I can rely on. The doc comment says case 0 draws the logo and header, so I'll set them to Arrangement.Center and Alignment.CenterHorizontally. The activity's form composable is LoginContent, capitalised, so the call has to use that name.

Sizing and tablet detection should match the neighbouring login files. The platform sheet composables size through utils.adaptiveDp, and the activity detects tablets through isTablet taking a Context. So the logo should be sized with adaptiveDp(56), and the tablet flag should be written from LocalContext.current instead of the configuration. I'm not switching to the configuration-based helper everywhere. The activity already builds this class with isTablet(this) and passes id 2, so using one detection path keeps the stored flag and the constructor value consistent. The comment there notes that the content still gets the constructor value, not the freshly computed one, and I'm keeping that.

The activity has to change with this. Its setContent should construct this class and call Content(). Its viewModel and isCodriver have to stop being private, because this class reads activity.viewModel for the header text and credentials. A test should check three things: with id 2 the flag is written before AppTheme composes, with leave false both fields are empty, and the logo's size comes from adaptiveDp(56).